The class behind bound no-argument method references is called `g3`. That name says nothing about what it is. Readers of the inbox composables and the settings store have to open the class to learn that each instance wraps a zero-argument call like `clear()` or `clearFilters()`. The class should have a descriptive name wherever it is declared and used. Behaviour must stay exactly the same.

Today `InboxComposables` builds `g3` instances in three places. Two of them cache `ov0.clear` with kinds 27 and 28, and the third caches `InboxController.clearFilters` with kind 29. Each result is remembered through `composer.L()` / `composer.g0` and passed on as a `Clock2`. `ProwlSettingsStore` also holds `g3` fields and locals for `currentDestination`, `settingsSaveStatus`, `destinationChanged` and `statusChanged`. The class extends `FunctionReference`, implements `Clock2`, and stores a `kind` that picks the target. The only problem is the unclear name.

I'll rename the class to `NoArgFunctionReference`, since every construction passes arity 0 and a `()` signature. Renaming seems better than replacing it with separate per-kind classes, because it leaves the `kind` dispatch and the constructor's argument order untouched. It is a purely mechanical change. Every reference has to be updated: the class file, the declarations and constructions in `ProwlSettingsStore`, and the three sites here. The caching conditions, the kind numbers and the casts stay as they are. Other callers of `g3` probably exist, so I'll search the project before compiling. Because behaviour does not change, a test only needs to confirm that the clear and clearFilters callbacks still invoke the correct receiver method.